In both XML parsers, the field that holds the episode title read back from the NEWEPISODECHEKER table is named `temp_episodeTitle`. The name says nothing about what the value is: the last title stored for that podcast. Please rename it in both parsers to something that says this, with no change in behavior.

In `Xmlpaser`, the loop over the cursor rows copies column 1 (episodetitle) into `temp_episodeTitle`. If that value is non-null and differs from `firstFib.getTitle()`, the code runs the UPDATE that records the new title for the podcast. `NotifiyObserverXMLpaser` follows the same pattern with `fib.getTitle()`. The "temp" prefix hides the key point: one side of the comparison is the persisted title and the other is the freshly parsed one. I'll rename it to `storedEpisodeTitle` in both classes so they read the same.

I'm keeping it as a field with its current initial values: an empty string in `Xmlpaser` and null in the notifier. Turning it into a local variable might be cleaner, but other uses would need checking first, and that goes beyond a rename. Every read and write of the field in both files has to change together, or compilation breaks. Logic, null handling and the SQL stay the same. Tests should confirm that behavior did not change: a differing stored title still triggers the update, and a matching or null stored title does not.